The role-play fragment is hard to read and maintain. Its screen-size helpers, Glide image loads, XPopup tip builders and MagicIndicator types are reached through unclear short names, such as b_2.i, c0_2.a, .W().g().c() and a builder chain of .i/.h/.m/.c/.l/.s/.t, and through imports from packages like g5, m0, n7, e5 and k7. Nobody can tell what a call does without tracing it. The fragment should use the libraries' public, documented APIs under their real names and packages, as the neighbouring activities are being moved to. Behaviour must stay the same: guide image height, tab indicator sizing, header image loading, and the three tip popups.

Right now the fragment calls into several third-party libraries through names that say nothing about what they do. Guide-body sizing sets the layout height to c0_2.a() minus b_2.i(58f). The tab indicator's line height, width and radius go through b_2.i as well. Each header image load is Glide.with(...).c().load(...) with RequestOptions().W(R.mipmap.bj22).g().c(). All three tip popups are built from a chain of single-letter builder calls. The imports point at g5, m0, n7, e5 and k7 for SimpleCallback, RequestOptions, the CommonNavigator abstractions, XPopup and ViewPagerHelper. Because the meaning is hidden, reading or changing any of this means guessing.

I want every call site to name the real API, resolved by what the call receives. The same letter means different things on different receivers. On the Glide request manager, c() is asBitmap(). On RequestOptions, W, g and c are placeholder, dontAnimate and centerCrop. On the XPopup builder, c is atView. On the builder more broadly, i, h and m become dismissOnTouchOutside, dismissOnBackPressed and isDestroyOnDismiss. g is customHostLifecycle, l is hasShadowBg, s is navigationBarColor, t is offsetX, and a is animationDuration. For the size helpers, b_2.i becomes AdaptScreenUtils.pt2Px and c0_2.a becomes ScreenUtils.getAppScreenHeight. This matches the mapping being applied in FollowFansActivity, RoleChatNumberSetActivity and VoteActiveImageActivity. VoteActiveImageActivity already pairs asBitmap with what is now placeholder plus dontAnimate, and that gives me confidence the letters line up. I'd rather follow that same mapping than add local wrapper functions. Wrappers would add another layer to decode, and the libraries' own names are what anyone debugging will search for.

The imports move to their real packages. SimpleCallback and XPopup go to com.lxj.xpopup. RequestOptions goes to com.bumptech.glide.request. CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper go to net.lucode.hackware.magicindicator. StringUtils, ColorUtils and SPUtils are already imported under real names and stay as they are. The other files in this sweep need the same treatment so the project stops depending on the short-named packages. Those remaining files still need a look to confirm nothing else imports them.

The edge cases are about keeping behaviour identical, not adding any. The offsets stay negative: -pt2Px(26f) for tips 1 and -pt2Px(35f) for tips 2. Tips 3 has no offset. Tips 2 keeps its zero animation duration. Tips 1 and 2 keep customHostLifecycle(lifecycle); tips 3 has no such call, and I leave it that way. The order of builder calls in tips 2 differs from tips 1, with hasShadowBg before customHostLifecycle. I keep each chain's order as it is, since these are plain setters.

The image loads keep their current logic. Each tab branch and the late-arriving load near mCurrType still set bj22 first. Each still loads as a bitmap into a BitmapImageViewTarget, and each keeps its null-resource and stale-tab checks. pt2Px returns an int, so the .toFloat() conversions on the indicator stay.

A test should pin down the values that could shift if I mapped a letter wrongly. The guide body image height should equal app screen height minus pt2Px(58f). The indicator should use 4, 32 and 2 pt converted to pixels. Each tip popup should dismiss on outside touch and back press, be destroyed on dismiss, show no shadow background, anchor to the right view, and sit at the expected offset. A visual check that header images still centre-crop without animation over the bj22 placeholder would catch a swapped RequestOptions call.